Code that needs the app's main dispatcher reaches it by several different routes. Depending on the file it uses a per-dispatcher field, an instance or singleton handle on the app state, or a separate registry or loader. The lifecycle-scope helper also builds its coroutine context as an in-house context type instead of the Kotlin coroutine context the scope works with. The static marker tags (primary, secondary, frozen, default key) also use an older tag type. The goal is one main-dispatcher reference and one marker type everywhere, with unchanged runtime behaviour, so the dispatcher plumbing stays consistent.

In `AppHelpers`, the lifecycle-scope path builds an `IgnoreErrorHandler(null)` job and joins it with `AppState.defaultDispatcher.asContext()` into an `ExecutionContext`. It hands that to a new `LifecycleCoroutineScopeImpl`, then spins on `scopeRef.compareAndSet(null, newScope)`. Only the winner launches `androidx.lifecycle.g` and returns, and a losing scope is dropped without being launched. The winning launch takes its context from `asContext()` on the same field. Elsewhere, callers pass `AppState.INSTANCE`, `AppState.instance` or `AppState.mainDispatcher`, or they read `MainDispatcherHolder`/`MainDispatcherLoader` locals. These are all aliases for the same main dispatcher, and that spread is the thing to remove.

I'll move everything onto a single `AppState.dispatcher` and use its owner-resolving accessor where a context element is needed. The scope's context must be a real `kotlin.coroutines.CoroutineContext`, so I'll convert the combined job-plus-dispatcher through a bridge rather than keep `ExecutionContext`. The scope construction and the launch must resolve the dispatcher the same way, or the scope and its first job could run on different contexts. The race loop and the drop-the-loser rule stay as they are. The unused `Dispatcher3` locals from `SharedDefaults.defaultPolicy` stay too, and `Defaults` imports become `SharedDefaults`. I'm not adding another alias on `AppState`, because that would just repeat the problem.

The tag fields `primaryTag`, `secondaryTag`, `frozenMarker` and `defaultKey` switch to the new tag type. Their construction stays the same: an interned string plus the argument 2. `ResumeHandler2` compares a reusable slot against `NoCookieJar.secondaryTag` with `nullSafeEquals`, so every declaration and reader has to agree on the type. Other users of the old type still need a look. For tests, I want to check three things: concurrent callers get exactly one installed scope for a lifecycle, the launched block runs on the main dispatcher, and the continuation-slot check still recognises the marker.